When a user who is already signed in opens the app from the launcher, the study page fills in and then gets thrown away and rebuilt. The start-up refresh of the signed-in user announces a sign-in to every screen. HomeFragment reacts by rebuilding its pages while the study page's own requests are still in flight. The user sees the filled page vanish or flicker, and work is wasted. A start with an existing session should not tell the screens that someone signed in. The study page that was built and filled should stay as it is.

Today `LoginHelper.refresh` calls `requestUserInfo`, and on success it passes the data to the optional callback. It then posts `new MuteEvent(true)` on the default EventBus. Its comment says it "tells the screens." That event is the signal screens use for a sign-in. HomeFragment probably rebuilds its pages when it receives one. During a normal launch the screens are already built signed in, and they already start their own data loads. The event therefore arrives mid-flight and replaces a study page that is already filled or still filling.

The cause is that `refresh` treats a session that already existed as if it were a new sign-in. `refresh` only reloads a user who was signed in before the app started, so nothing about the sign-in state changes. I will drop the post from the success path and keep the callback call. I will also reword the doc comment to say why no MuteEvent is sent: the screens are built signed in and load their own data.

I could instead make HomeFragment ignore or debounce MuteEvent while a page is loading. That would be more fragile. It would spread knowledge of start-up timing into the fragment, and other subscribers would still get a false sign-in signal. Fixing the source means every listener stops hearing about a sign-in that never happened.

I still need to check the other callers of `refresh` and any listeners that depended on this post. One case is a screen that was built before the user info loaded and then relied on the event to switch to the signed-in layout. The real sign-in paths in LoginHelper presumably still post MuteEvent, and I should confirm they do, so a fresh sign-in keeps updating the screens. The failure path of `refresh` does not post this event, so that path does not change.

The test in StudyFragmentTest should run the real launch sequence, not build MainActivity directly. It signs in a user against the test backend and sets `SplashActivity.KEY_USER_AGREEMENT`. It calls `AppInitializer.onUserAgreed(app, false)` so the start-up refresh runs. Then it builds `EntryActivity` from a launcher intent, then `SplashActivity` and then `MainActivity` from each next started activity. The test class registers itself on EventBus and counts `MuteEvent`s.

The test waits until the study page exists, the plan adapter has items, and the duration text reads "今天已学习0分钟". It keeps a reference to that view, waits for `TestAppContext.callsInFlight()` to reach zero, and settles briefly so any late event has time to land. It then asserts two things: no sign-in event was counted, and `page(main)` is still the same view instance. The identity check is the one that catches a rebuild even if some other path triggers one.